The model adapter constructors, such as RecommendsBannerItem_Adapter's, take their holder and database-definition arguments as DBFlow config types with unclear single-letter names, e and f. They should use the library's real DatabaseHolder and DatabaseDefinition types so the adapters are readable and consistent with each other.

Right now RecommendsBannerItem_Adapter imports com.raizlabs.android.dbflow.config.e and .f. Its constructor takes an f holder and an e databaseDefinition. It passes only the definition to the ModelAdapter superclass and ignores the holder. Nobody reading the file can tell what e and f are. Whatever builds these adapters probably works in terms of DatabaseHolder and DatabaseDefinition, so the signatures should say that. That setup code still needs a look. I am not adding wrappers or leaving the letter types next to the real ones, because that would keep the confusion alive. I only swap the two imports and the two parameter types. The body stays as it is: the holder is still accepted but unused, and super(databaseDefinition) is unchanged.

The same pattern appears in the sibling adapters: TaskRank, UploadTask, DownloadTask, StudyLog, StudyStat, VideoResource, TrainCourse, TrainInfoItem and RankChangeinfo. They all need the identical change, or callers will see mixed constructor types. A check should confirm that every adapter compiles against DatabaseHolder and DatabaseDefinition. It should also confirm that constructing one with a definition hands that same definition to ModelAdapter.